The transferred-cheques tab requests pages by page number, and the view model turns that into a start position by multiplying it by the page size. A caller that already knows how many cheques it holds cannot ask for the next rows from exactly that point, so rows can be skipped or loaded twice. Callers should say where the next page starts.

Right now MapFactory.loadTransferredCheques takes a page index and calls repository.getTransferredCheques with page * pageSize as the start. The repository already works in offsets, so the multiplication only helps when every earlier page came back full and the caller counts pages the same way. When the count of loaded rows is not a multiple of pageSize, page * pageSize points to the wrong row. That can happen after a short page, or when the visible count differs from the loaded count, for example under a status filter. I could keep the page parameter and make callers track pages carefully, but the simpler fix is to take an offset and pass it straight to the repository. Then the caller decides the start, probably from its own count of loaded items. Loading state and scheduling stay the same.

The argument is still an int, so the compiler will not flag old callers that still pass a page index. Every call site of loadTransferredCheques needs a look. I am making the same change to ChequeViewModel.fetchChequeBooks so both lists page the same way. A test should check that the offset reaches getTransferredCheques unchanged, that offset 0 returns the first rows, and that the loading flag still goes true and then false.